The home page has fallen out of step with the rest of the app, and we want it building again and behaving consistently. It reports analytics through old trackers that the other screens have moved away from. It reads the ad banner image from a field the ad model no longer uses. It collects the ad popup state through alias flows on AdManager instead of the state AdManager itself owns. The QR code header click and the QR popup exposure should report through the same analytics path as the ad dialog, the carousel and the QR dialog. The banner should show the ad's display image.

Right now HomePage mixes two reporting helpers. Tracker.trackClick fires when the header QR entry is tapped. EventReporter.reportExposure, fed an EventParams, fires when the QR dialog is visible and homeData is non-null. AdBanner passes ad.imageUrl to GlideImage. The showGameAd and hideGameAd values come from AdManager.loadingFlowAlias and readyFlowAlias. The surrounding code has already converged elsewhere. The AdDialog, QrCodeDialog and tag-result click now report through ToStringHelper.logEvent with a fresh EventBuilder. The carousel uses EventBuilder().put(...).send(...). Those screens read displayImg, displayTitle and displayUrl from BaseAdData. AdManager now owns loadingFlow, readyFlow, isInitialized, showCount and currentPage directly. This page is the straggler.

I'm following the same two shapes the sibling files use rather than inventing a wrapper. Exposure-style events with the five-argument form become ToStringHelper.logEvent. I keep the same "QRcode_", "POP窗总曝光数", "header功能_QRcode" and "全站_功能点击" strings and pass an empty EventBuilder where EventParams used to go. The single-pair click becomes EventBuilder().put("header功能", "QRcode入口").send("header功能"), which keeps the category and key/value from the old trackClick call. A shared helper would be tidier, but the other files already commit to these call sites. Matching them keeps reporting greppable in one style.

For the flows, I point the collectors at AdManager.loadingFlow and readyFlow. The existing comment about isInitialized and showCount limiting the popup to three showings then refers to the same AdManager state that now lives in that object. I also drop the old imports (EventReporter, EventParams, Tracker) and add util.ToStringHelper, analytics.EventBuilder and com.zenbeno.R. AdDialog is likewise switching its drawables from com.zenbeno.model.R to com.zenbeno.R. The banner placeholder is still a raw integer id here, and that still needs a look. The QR dialog call itself doesn't change: it still uses the qrCodePermalink with an empty-string fallback.

A test should pin down a few things. Tapping the toolbar QR entry emits one event under "header功能" with the "QRcode入口" pair and opens the dialog. Showing the dialog logs the exposure with the same category strings as before. AdBanner hands displayImg to the image loader. showGameAd and hideGameAd reflect changes pushed to AdManager.loadingFlow and readyFlow. Other callers of the old alias flows or the removed trackers probably exist in files I haven't touched yet, and I need to check them before this compiles cleanly.